The new-device verification screen, reached after logging in with PHONE3 on an unknown device, has no test coverage. Two checks need pinning down. Asking for a code with a phone number other than the login account's must be refused with a clear toast, and no SMS must be sent. Submitting a wrong code must be rejected and must keep the screen open.

The test class already drives login flows against the test server. It has typeLogin, click, waitStarted and toast, and ServerState.find can query server tables. Logging in as PHONE3 leads to VerificationEquipmentActivity. Nothing checks how that screen guards itself. If the user enters a number that differs from the logged-in account and taps tv_code, the app should show the toast "当前输入手机号与登陆账号不一致，请检查手机号". No row for that mobile should then appear in the server's smscodes table. Checking the server state, not just the toast, shows that no code was stored for that number.

For the second check I stay on the same screen, type "123456" into et_code and press bt_next. The expected toast is "验证码不正确". The activity must not be finishing, so the user can try again. I put this in a new newDeviceChecks test next to the existing login tests so it reuses the same helpers. I still need to confirm that PHONE3 is seeded as an account that triggers device verification, and that the server keeps its SMS codes in a table named smscodes.